The agent's call word should be something the user can set. Right now the name the agent answers to can't be configured. If the setting is left empty, it should fall back to «Дака». Whatever the user types should be cleaned up into a single bare word, so stray spaces or punctuation don't break detection.

AgentCall is a final utility class with a private constructor. It already holds static helpers such as asksToDo, which lower-cases an answer with the root locale and matches words anywhere as substrings. There is no single place that turns a user-supplied call word into the form the rest of the code expects. I want one static normaliser, word(String), that every caller shares. It treats null as empty and trims the input. It keeps only the text before the first space, then strips non-letter, non-digit characters from both ends. I use Character.isLetterOrDigit so Cyrillic names survive. If nothing is left, it returns «Дака».

The edge cases to cover are input that is only punctuation, a leading quote or comma, and inner punctuation such as hyphens, which should stay. The input is already trimmed, so indexOf(' ') can only find an inner space. Tests should check null, blank, "  Дака! ", "«Алиса», привет", "!!!" and a hyphenated word. Callers that read the configured word, and the settings UI, probably still need to be wired to use this helper.